The keyboard layout composables (KeyItem and the function that builds the QWERTY, AZERTY or QWERTZ grid) are written against a composer whose shape does not match the androidx.compose.runtime Composer the rest of the project is moving to. The code reads composer state as bare fields, closes groups with a boolean flag, passes skip arguments in a different order, and types the restart scope oddly. The file should compile and behave correctly against the public Compose runtime API. Group nesting, skipping and recomposition must stay exactly as they are, so the keyboard renders and recomposes as it does today.

Today this file talks to the composer through a custom surface. `shouldExecute` takes the forced bit first (`i & 1`) and the "something changed" boolean second. The composite key hash is read from a `compositionKeyHash` field, the local map from `currentCompositionLocalMap()`, and the insert state from an `inserting` field. Every group other than the restart group is closed with `endReplaceableGroup(boolean)`, where `true` closes a node opened by `startReusableNode` and `false` closes a replaceable group. The restart scope returned by `endRestartGroup` is typed as `Key`. The other screens in the project (settings, board, game completion) are being moved to the real `androidx.compose.runtime.Composer`, so this file has to follow or it will stop compiling alongside them.

The real API settles most of the mapping. `shouldExecute` takes the boolean first and the int flags second, so I swap the two arguments. I leave the masks untouched: `0x2493` against `9362` in KeyItem and `0x12493` against `0x12492` in the layout function. Skipping then keeps the same meaning, and only the argument positions change. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The hash getter still returns a long, so the existing `Long.hashCode(...)` wrapping stays. The restart scope becomes `ScopeUpdateScope`, with imports for `Composer` and `ScopeUpdateScope`.

The group closes need the most care. I could keep a single helper that takes the boolean, but the public API has no such overload. The honest translation is to split it: every `endReplaceableGroup(true)` becomes `endNode()`, and every `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup()`. I go through them one by one. The per-row node and the outer column node each end with `endNode()`. The key loop group, the Enter branch group and the empty `1257383047` placeholder group in the non-last rows each end with `endReplaceableGroup()`. The outer replaceable group around the rows does the same. If I swap even one of these, the slot table ends up unbalanced and fails at runtime rather than at compile time, so the pairing matters more than anything else here.

Around that, a few things still need a look. The composer parameter types of `KeyItem` and the layout function must be `Composer` for these getters to resolve, as in the sibling files. The code that stores the recomposition block on the returned scope (`scope.block = block`) also has to be checked against what `ScopeUpdateScope` actually exposes. The helper calls that take the composer, such as `ColumnLayout.layout`, `StylePadding.rememberSpacing` and `ComposeUtilsHolder.materialize`, probably need their signatures aligned as well.

Edge cases are mostly about structure rather than values. Only the last row (`rowIndex == rows.size() - 1`) opens the delete/Enter group, and the other rows open the empty placeholder group. Both paths must still close the same number of groups and nodes. The inserting branch chooses between `createNode` and `useNode`, and it must still read the live insert state on every pass. The language selection stays as it is: "fr" gives AZERTY, "de" gives QWERTZ, anything else gives QWERTY.

A test should compose the layout for "fr", "de" and some other language and check the rows produced, including the delete and Enter keys on the last row only. It should then recompose with unchanged inputs and confirm the body is skipped, and recompose with a changed language and confirm it re-runs. Throughout, no group-imbalance error should occur, which is the main risk from the node and group split.